The image preview screen's setup code uses names like stringExtra2, arrayList, file and absolutePath, which say nothing about what they hold. That makes the folder-listing logic hard to follow and review. Rename the locals so they say what they hold, with no change in behaviour.

In onCreate of PreviewImageActivity, the code reads the "filepath" extra and builds a File from it. It shows the path in the text view, then adds the absolute path of every entry from listFiles to a list that goes to ImageGalleryAdapter. If listFiles returns null, the grid stays empty. The logic is fine. The trouble is the names: stringExtra2 is really the folder path, arrayList holds image paths, file is the folder, and the loop variable absolutePath is a File, not a path. I'll rename them to folderPath, imagePaths, folder and imageFile. I'll leave listFiles as it is, because it already says what it is.

This is a pure rename. The null check stays, entries are still added unfiltered in listFiles order, and the label text is unchanged. A null extra would still make new File throw, and I'm leaving that alone. MyWork and AudioPreviewActivity get the same kind of cleanup. A quick check that the grid still lists a folder's files, and stays empty for an unreadable path, is enough.